The settings dialogs' buttons are built as fresh text placeholders, so they duplicate labels the app already defines. Each one gets its own composable key, and their wording can drift from the rest of the app. They should reuse the app's existing "Отмена" and "Удалить" button bodies, so the labels stay consistent in one place.

Right now ComposeLambdaCache defines resetButtonContent and clearButtonContent as ItemPlaceholders.text("Отмена", …) and buttonLabel as ItemPlaceholders.text("Удалить", …), each under its own hard-coded key. ItemPlaceholders no longer builds text singletons of its own; its fields become aliases of ComposableCache. So these three duplicates should point at bodies the cache already holds. I alias them to the cancelButton, cancelTextButton and deleteTextButton fields this class already declares. That way no new keys are minted, and there is no risk of colliding with the keys the static block assigns.

The aliases must come after the static initializer. Java requires a blank static final field to be assigned before it is read by its simple name, so an alias placed above the block would not compile. That is why they sit at the end, beside textFieldLabel. The readers are the dismiss buttons of ExpenseScreenContent2 modes 19 and 21 and the delete confirm of PageContentLambda kind 4. They keep the same field names and need no edits. A test should check that each alias is non-null and is the same instance as its source field.